The slide-and-fade effects in the animation widget look wrong. When a view slides in from, or out to, the top or left edge, the distance it travels is based on its distance to the opposite screen edge. So it either falls short of leaving the screen or overshoots. On all four slide directions, the movement does not run over the same time as the fade. The view snaps instead of gliding. In fades other than a plain 0-to-1 show, the view can also end up partly transparent.

Wanted: each slide travels fully past its edge, moves in step with the fade, and leaves the view at normal opacity.

Each slide variant builds an alpha animation with setDuration(realDuration) and a TranslateAnimation, and passes both to addAnimation. Only the alpha animation gets a duration. The TranslateAnimation never does, so the translation probably runs at zero or some default length rather than realDuration. That would explain the snap while the fade plays out normally. The fix is to give each of the four TranslateAnimations the same realDuration, so movement and fade share one timeline and the existing interpolators have a real duration to shape.

The top and left variants also use the wrong offset. Sliding up from the top uses -getDistanceToBottom(view), and sliding from the left uses -getDistanceToRight(view). Those distances describe how far the view is from the bottom or right edge, which is what the bottom and right slides need. To clear the top or left edge, the view must move up or left by its own bottom or right coordinate. That is view.getBottom() and view.getRight(), which are probably measured in the parent's coordinates, so the view starts or ends just past that edge. I am leaving the bottom and right variants on getDistanceToBottom and getDistanceToRight, since those already point the right way. I'm not trying to make one shared helper for all four directions. The top/left case really is a different measurement, and inlining it keeps each variant readable. I'll update the two comments so they describe the new offsets.

The alpha bookkeeping in the listener is the third issue. When the fade is not exactly 0 to 1, the code sets the view's property alpha to startAlpha or endAlpha depending on visible. The transparency is already applied by the AlphaAnimation. Probably the two then multiply, so a view meant to end at full opacity can stay dimmed or vanish. Setting the property alpha to 1f leaves the animation as the only source of transparency. The plain 0-to-1 case keeps its existing behaviour and only makes the view VISIBLE.

Edge cases to check:
- A view whose top or left is already at zero: getBottom or getRight then equals its height or width, which is still enough to hide it.
- A view inside a scrolled or padded parent, where parent coordinates may not match the screen. That needs a look.

Tests should pin down:
- Each TranslateAnimation has realDuration.
- The top slide uses -view.getBottom() and the left slide uses -view.getRight() as the hidden offset.
- After a partial fade such as 0.5 to 1, the view's alpha property reads 1.